The SDK's failure callbacks are fed bare numbers: 1001 for invalid parameters, 1002 when init fails on the device id, 1003 when login or pay is called before init, and 1004 and 1005 in the payment flow. The meaning of each number lives only in nearby comments, and the same values are copied across several classes. That makes it easy to send the wrong code or to drift when one is edited. I want every failure path to report its code through a single shared, named definition. Integrators must keep receiving exactly the same numbers as today.

Today the init path in GameSdk calls onFailure(1002, message) from the device-id failure listener. The validation method posts onFailure(1001, ...) for each rejected input: a null or finishing activity, a null application, a null InitInfo, an empty AppKey, a negative GameVersionCode, an empty GameVersionName and a blank Google client id. login posts onLoginFailure(1003, ...) when the SDK is not initialized and 1001 for a bad activity. pay posts 1003 when uninitialized and 1001 for a null PayInfo. Every one of these goes through postIfPresent, so a null callback makes the failure silent. PayManager repeats the pattern with 1004 for order-creation errors, 1005 for consume errors and 1001 for each bad PayInfo field.

The numbers carry meaning that the code does not express. The only thing tying 1001 to "invalid parameter" is a comment, and nothing in the compiler stops someone typing 1004 where 1003 was meant. Because the same literals appear in at least two classes, the fix belongs in one shared place that both can reach. I'll use the nested X7Game.Code holder with INVALID_PARAM, INIT_ERROR, UNINITIALIZED, PAY_ERROR and GOOGLE_PAYMENT_ERROR, and point every call site at it.

I considered an enum, but onFailure and onLoginFailure take an int. Changing that signature would break every game that implements these callbacks, and the point here is readability, not an API change. Private constants inside each class would keep the duplication I'm trying to remove. Plain int constants in one holder keep the callback types as they are and give each code exactly one definition. The same cleanup is worth doing for other bare literals nearby, such as the email verify status, the third-party login type and the permission request code in MainActivity.

The biggest risk is changing a value. Integrators almost certainly switch on these numbers, so INVALID_PARAM must stay 1001, INIT_ERROR 1002, UNINITIALIZED 1003, PAY_ERROR 1004 and GOOGLE_PAYMENT_ERROR 1005. I need to check the holder's definitions against that list before anything else. The comments in GameSdk still name the raw numbers, for example "Code 1002 marks a device id failure" and "a bad activity gets code 1001". They stay true only if the values match, so either they remain as a record of the wire values or I reword them to name the constants. The callback flow itself is untouched: postIfPresent still guards the null case, and the order of the checks and their messages stays the same.

Other places that hard-code these numbers also need a look. The remaining PayManager validation branches, any Unity or bridge layer that forwards codes, and the integration documents probably all mention them. A grep for 1001 through 1005 across the project should settle that, so that no stray literal survives next to a constant with the same meaning.

A test should fix the constant values at 1001 through 1005 so that nobody can renumber them by accident. It should also drive each failure path and assert the code that reaches the callback. That means an uninitialized login and pay giving 1003, a null activity and a null PayInfo giving 1001, the device-id failure giving 1002, and an order-creation failure giving 1004. It should also confirm that a null callback still produces no crash and no delivery.